The test comments in TourAndHelpListTest label what they check with short codes such as "G5", "G8" and "G11". A reader without the list behind those codes can't tell what they mean, and they will go stale. The comments should describe the behaviour in plain words, with no internal codes.

TourAndHelpListTest has a class Javadoc that prefixes the app tour with "G5" and feedback with "G8". An inline comment before the analytics assertions begins with "G11:". These tags point to an outside list of requirements. The surrounding prose already says what each part checks (tour on first run and from the help list, feedback from the help list, page views and the finish tap reaching analytics under the code's names), so the tags add nothing for a reader who does not have that list.

The fix is to drop the tags and keep the wording, capitalising where the tag stood at the start of the sentence. I am not changing any assertions, analytics event names or onboarding keys such as SEEN. I considered adding a legend for the codes, but that would keep the coupling to the outside list. Other test files in the suite, perhaps those built on HelpTestBase, probably carry similar tags and need the same cleanup. No new test is needed, since behaviour is unchanged and the existing tests should still pass as before.